Selecting a tab in the general data sheet screen can crash the app. This happens when the screen's view is destroyed before the delayed tab selection runs. The selection should simply do nothing when the tab layout no longer exists. A leftover reference to a destroyed view also should not be kept.

The static `tabSelection(int)` posts a runnable through a new `Handler` with a 100 ms delay, and the runnable calls `tabLayout.getTabAt(index).select()`. Because `tabLayout` is a static field, it outlives the fragment's view. If the view is torn down within that delay, or is never created, the callback either touches a stale layout or dereferences null. I add a null check on `tabLayout` inside the runnable so a late callback becomes a no-op. `getTabAt(index)` can still return null for an out-of-range index, and this change leaves that case as it is.

I also clear the static `view` and `tabLayout` in `onDestroyView`. I clear them only when `view == getView()`, so a destroyed instance does not wipe references that a newer instance has already set. Clearing them unconditionally would be simpler but would break that overlap case. A test should call `tabSelection` and then destroy the view before the delay passes, and check that nothing throws.